The Robolectric tests pick up a dialog by taking whatever was opened last. When the app opens another dialog in the meantime, such as the day's check-in sheet, the tests grab the wrong or an already closed dialog and fail. Tests need to act on the dialog the user actually sees.

In RouterTest, the notification-router test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button right away. The other tests (HomeTest, FoodsTest, MealPlanTest, SubscriptionTest) do much the same, some with a cast that can come back null. The latest dialog is simply whichever one opened last. If the app opens another dialog afterwards, for example the day's check-in sheet, that one wins, and the cast either throws or hits the wrong dialog. The click also happens with no wait, so the question dialog may not be up yet.

I'll add one helper to TestSession, shownDialog<T>(), which returns the newest dialog of type T that is still showing, taken from ShadowDialog.getShownDialogs(). Every test will use it, wrapped in await or idle where a wait is needed, and this file no longer needs its ShadowDialog import. The test should still pin the order: RouterActivity opens first, then ShoppingListBrowserActivity.